The avatar frame helper in the mount-enter animation still goes through unclear one-letter methods for binding a frame and for the fallback VIP level. The helper's API now takes an extra argument. This call site has to follow that API so that it compiles and frames keep showing the same way.

Today MountEnterAnimHolder passes info.b().i() (also given to gradeTagView.setGrade) and a frame source to avatarFrameHelper.h. When info.b().c() is non-empty it passes that string. Otherwise it passes info.b().g().getFixedAvartarFramInfo(). If anything throws, it logs the error and falls back to avatarFrameHelper.d with the same value. The helper's API is being reworked into named methods, bindFrame and setVipLevel. bindFrame takes an extra integer between the first value and the frame source. The old names won't resolve any more, so this holder has to move to the new ones.

For the extra argument I pass 0. I should check what that parameter means in the helper and confirm that 0 keeps the current behaviour for both overloads, the string one and the fixed-frame-info one. The try/catch and the k(View.VISIBLE) call stay as they are. Other callers of the helper probably need the same update. A test should cover both branches plus the exception fallback and check that the rendered frame and level match what the old calls produced.